The item row content code calls the composer by method names that do not match the composer API the rest of the runtime uses. Those names are the change checks isInstanceChanged and isChanged, and the slot access calls cachedValue and storeValue. The file needs to use the composer's current names: changedInstance, changed, rememberedValue and updateRememberedValue. Behaviour must not change. Every remembered value (the open and dismiss actions, the panel effect, the event handlers, the task scope, the pending-text state and the delete action) must keep its slot, its order and its rebuild conditions. The point is that the file builds and reads like the rest of the project again.

Each branch of ItemRowContent follows the same remember pattern. It asks the composer whether one or more inputs changed, reads the current slot, and builds a new object only if something changed or the slot holds the `empty` sentinel. It then writes that object back. For example, TaskEntryAction is rebuilt for open and dismiss when `screen` or `taskRow` changes. PanelEffect is rebuilt on a new `panelState` instance or a changed `dismissAction`. PanelEventHandler is rebuilt only when `panelState` is a new instance. The TaskScope and the `mutableStateOf(null)` holder are written once and then never rebuilt.

The problem is only naming. The file calls isInstanceChanged, isChanged, cachedValue and storeValue. The composer we build against probably exposes these operations as changedInstance, changed, rememberedValue and updateRememberedValue. I still need to check the composer declaration to confirm those are the exact names and signatures. If they are, this file is the odd one out, and it will probably fail to compile or drift from the rest of the code.

I could add extension functions or aliases under the old names so this file stays as it is. I would rather not. It adds a second vocabulary for the same slot operations, and these calls are order-sensitive, so anyone reading them needs to see the real composer API. A straight one-to-one rename keeps every call in the same place, with the same arguments and the same return use.

The edge cases all come from slot order, and the comments in the code already warn about it. The open and dismiss blocks each make their own change checks, because each check takes its own slot. So I must keep `changedInstance(screen) or changed(taskRow)` for open. I must also keep the separate `screenChanged` computed before `changed(taskRow)` for dismiss, in that order. The non-short-circuiting `or` matters too. Switching to `||` would skip a check call and shift every later slot, so I keep `or` exactly.

The `=== empty` comparisons and the casts to Action0, Action2, TaskScope and MutableStateHolder stay as they are. The TaskScope and pending-text slots must keep their empty-only condition. A change of `task` must not replace the scope, and the pending-text holder must not be reset, or the delete confirmation would lose its state. The startGroup keys and the endGroup calls are untouched. The delete action stays keyed only on `changedInstance(task)`.

Apart from this file, I should search the project for any remaining uses of the old method names. Nothing else is meant to change with this, but a stray caller would break the same way. A test should compose a row twice with identical inputs and check that the open and dismiss actions, the effect and the handler are the same instances. Changing `screen` or `taskRow` should produce new actions. A new `panelState` should produce a new PanelEffect and PanelEventHandler. Changing `task` should produce a new delete action while the TaskScope and the pending-text holder stay the same objects. That pins down both the rename and the slot alignment.